The passenger selection error dialogs composable no longer lines up with the view model and the contract selection error dialog it talks to. It reads the error state, passes arguments and wires callbacks under names those APIs do not use, so the screen cannot be built. The calls need to match the current signatures while the behaviour stays the same. The contract-selection error should still show, log its analytics event, and on validate or cancel update the passenger and contract selection and then hide the error. This keeps the passenger selection bottom sheet working.

Right now the composable copies `viewModel.errorState.value` into a local so the `when` can smart cast it. For the contract-selection case it then calls `ContractSelectionErrorDialog` with `showDialog`, `passengerType`, `selectedContract`, `onAccountSettingsClick`, `onValidate` and `onUseThisProfile`. Its follow-up calls also use keywords: `cardUuid` and `shouldUpdate` on `onContractSelected`, and `cardUUID` and `passengerType = null` on `showContractSelectionError`. These names probably no longer match what the view model and the dialog declare. The bottom sheet also calls this composable by its full name now, so this file has to compile against the same API.

I'll keep the logic and change only how things are addressed. The error comes from `getErrorState().passengerSelectionError`, still through a local so the smart cast holds. The dialog gets `showError`, `passengerTypeData`, `contract`, `onContractErrorDialogDisplayed`, `onConfirmedClicked` and `onCancelClicked`. The `logPopUpDisplayed("mixed_passenger_types_not_allowed", true)` call moves onto the displayed callback unchanged. `onContractSelected` takes `uuid` and `isSelected = true`. Hiding the error now clears both `contractId` and `contract` with nulls instead of a single `passengerType`.

The matching is mostly by keyword, so I have to be careful. A positional shortcut could hand a value to the wrong parameter when two of them share a type. If `selectedContract` is null, validate still removes the passenger and hides the error without selecting anything. Cancel still keeps a `SelectedPassengerContract.Some` and otherwise resets the selection.

A test should check that validate removes the passenger, selects the chosen contract only when one is present, and then hides the error with nulls. It should also check that cancel hides the error the same way and that the analytics callback fires.